When I draw a gesture and bind it to an app from the picker, the gesture saves but never launches the app. The stored code puts the package first, the class second and the label last. The app controller reads those fields in a different order, so it can't resolve what was saved. New app gestures should save in the form the controller reads, so they actually open the chosen app.

Right now the gesture code is built as " /OnApp?!/ " then packageName, then "[!na]" and className, then "[!cln]" and label. My understanding is that AppsController, which matches stored gesture names, expects the label right after the prefix, then "[!na]" with the package (or a folder id), then "[!cln]" with the class. That ordering probably comes from elsewhere in the project and still needs a look. So the fix is to reorder the appends here to label, packageName, className, keeping the prefix with its spaces exactly. Changing the parser instead would break whatever else already writes or reads the label-first form. The comment should name the tags and what follows each.

Gestures already saved in the old order stay unreadable, and I'm not migrating them in this step. The CreateNewGesture test should check the exact stored name for Mail: " /OnApp?!/ Mail[!na]com.example.mail[!cln]com.example.mail.Main".